Signing out does not really sign the user out. The account singleton's logged-in flag stays set after logout, while the token and user live in a second account manager. Code that asks whether someone is signed in can get a different answer from code that reads the token. Logout also opens a placeholder login route that does not match the app's own login screen.

One account object should own the whole session: tokens, user, login type and credential. The session should be stored so it survives an app restart. Logout should clear all of it, including the logged-in flag, and land on the real login page.

Today this singleton holds only the login-platform mode and a `loggedIn` boolean. `clearLoginState` unbinds push and then hands the real cleanup to `AccountManager3.clearLoginState()`, leaving `loggedIn` as it was. `logout` takes its context from `ContextHolder`, finishes the tracked activities and opens a placeholder login route. `LoginModelImpl` reads and writes the token and user through `AccountManager3`. So the flag and the data it is meant to describe live in different objects, and nothing here connects them.

That split is the cause. After logout `isLoggedIn()` can still return true even though the token is gone. The new `PushHelper` depends on this class for both `isLoggedIn()` and `getToken()`, so those two have to agree. I am moving the session fields into this class: token, ad token, bailu token, login credential, login type, user, and the static battle info. They go into a SharedPreferences file named "account". Then `loggedIn` can be derived from the stored data instead of being set by hand.

The instance is created when the class loads, which can happen before the application context exists. Reading preferences in the constructor could fail. Instead `getInstance()` calls `restoreSession()`, which does nothing until `XgameApplication.getAppContext()` is non-null. It sets `restored` only once the context exists, so an early call does not block a later restore. On restore, `loggedIn` is true only when there is a non-empty token and a user id other than 0. The user field is never null: a blank `User` means signed out, so callers like `getUser().setPhone(...)` in the login flow never hit a null. `saveUser` with persist sets `loggedIn` only if a token is already stored. A user saved without a token therefore does not count as logged in. `saveLoginResult` writes each non-empty token first and then the user, so the token exists by the time the user is saved.

In `clearLoginState` the order matters. `PushHelper.unbind()` needs the current token to send its request, so it must run before the token is cleared. After that the method nulls every field, resets the user and battle info, sets `loggedIn` to false, and removes each stored key. It also writes "0" under `refresh_token_tag`. That write uses the store form without the "account" name, probably the default store, and what exactly that tag controls still needs a look. Every preference write is guarded by a null-context check, the same as in restore.

Other code has to follow. `LoginModelImpl` moves to `AccountManager2` and to `ApiProvider.getAccountApi()`. Any other callers of `AccountManager3`'s session methods need checking so that only one copy of the session remains. `logout` now gets its context from `XgameApplication.getAppContext()` and opens the app's own login route instead of the placeholder.

The tests run under Robolectric. The first saves a login result, then checks that the manager reports logged in and that the token is in the "account" preferences. It then calls logout, idles the main looper, and asserts several things: the manager is not logged in, the token and ad token are null, the user id is 0, the "token" and "user" keys are gone, and the started activity's data string is the real login route. The second test clears state, saves a user with persist but no token, and asserts the manager is still not logged in.